The fragments and activities hold the shared ApiClient and UserManager/UserSession under inconsistent field names, such as homeworkApi, contactsApi, courseApi, api and session. The wanted outcome is one consistent naming across the UI code, so readers recognize the same shared objects everywhere. Behaviour should stay unchanged.

In HomeworkMineFragment the ApiClient obtained from ApiManager.getInstance().getApiClient() is stored in a field named homeworkApi. The only use in this file is the getHomeworkList call inside the background task. The name implies a homework-specific client, but it is the same shared client that other screens store as contactsApi, courseApi or api. The UserManager field here is already named userManager, so only the client field needs a new name. I rename it to apiClient to match the sibling fragments.

This is a pure rename. The initializer, the arguments passed to getHomeworkList and the callback all stay the same. I still need to check that no inner class or subclass refers to homeworkApi by name. Because nothing functional changes, no new test is needed. Compiling the project and running the existing homework list flow should be enough to confirm the rename.